Several activities and dialogs request the no-title window feature with a bare integer 1, and call sites elsewhere pass raw numbers for toast durations and preference modes. These magic numbers hide intent and need comments to explain them. The platform's named constants should be used instead, with no change in behavior.

In AddStatus.onCreate the code calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means FEATURE_NO_TITLE. The value is correct, but a reader has to trust the comment. Window.FEATURE_NO_TITLE is the same value and says what it means at the call. So I import android.view.Window and pass the constant. The call stays before setContentView, and the ordering rule in the comment still holds. I'll leave the comment as it is.

The same literal appears in the other activities' onCreate methods and in the dialog in CategoryClickListener, so I change them all together. Nearby raw values get the same treatment: the toast duration 0 becomes Toast.LENGTH_SHORT, and the preferences mode 0 becomes Context.MODE_PRIVATE. The compiled values are identical, so a behavioral test adds little. The compile itself is the check, along with a quick launch showing each screen still has no title bar.